In RefundDialogFragment, the helpers that hook up and tear down the broadcast receiver which closes the dialog on a dismiss action are called registerReceiver2 and unregisterReceiver2. Those names don't say what they do. They should get clear, purpose-revealing names so the lifecycle code is easier to read and maintain.

Right now onResume calls registerReceiver2, which builds cancelReceiver, a BroadcastReceiver that closes this dialog when the dismiss action is broadcast, and registers it on getContext(). onPause calls unregisterReceiver2, which unregisters cancelReceiver if it is non-null, inside a try block. The "2" suffix is probably there to avoid a clash with Context's registerReceiver and unregisterReceiver. It tells a reader nothing and looks like a leftover. I'll rename the pair to registerDismissReceiver and unregisterDismissReceiver. That matches the existing comment about dismissal and still avoids shadowing the framework method names.

This is a pure rename. The bodies, the null check, the try block and the onResume/onPause pairing stay the same. Both methods are private, so only the calls inside this class need updating. Still, I should look through the project for reflection or string references to the old names, and check whether sibling fragments use the same "2" pattern and should be renamed to match. No new test is needed. A build, plus a quick check that the dialog still closes on the dismiss broadcast after pause and resume, is enough.